The swipe test for LeListView carries a hand-written adapter fixture that is much longer than the test needs. It implements count, item and id lookups by hand, reuses convert views, and sets row text, a background colour and layout params that no assertion checks. This hides what the test exercises: a list of three rows, each with a front view and a back view found by id. I want the fixture cut down to only what the swipe behaviour depends on, with the test still passing and asserting the same translation.

Today Rows extends BaseAdapter and spells out getCount returning 3, with getItem and getItemId both returning the position. getView returns convertView when one is passed. Otherwise it builds a FrameLayout row holding a back FrameLayout with id android.R.id.text2 (containing a "Delete" TextView) and a front TextView with id android.R.id.text1 that gets text and a white background, and the row itself gets an explicit ViewGroup.LayoutParams. The test's only assertion is on the front view's translationX after a swipe (about -200). Text, colour, recycling and the row's own layout params play no part in that.

I'll make Rows an ArrayAdapter<String> over three fixed strings. That gives the same count of 3 and position-based ids for free. Rows will take the Activity in its constructor, so the setAdapter call changes to pass it, and the BaseAdapter import gives way to ArrayAdapter. I pass 0 as the resource id. That is fine only because getView stays overridden and ArrayAdapter's default inflation never runs, so the override has to remain. I also drop the convertView shortcut. With three rows in an 800-pixel-tall list, recycling doesn't matter, and building a fresh row each time is simpler to reason about. Without an explicit row layout param, ListView should supply its own default when it adds the child. The front and back keep their 100-pixel-high FrameLayout params, so row height should be unchanged.

What the test must still pin down is the same as before. LeListView has to find the front and back by android.R.id.text1 and text2 and translate the front by the expected open offset. If it still asserts roughly -200 after the swipe, the fixture change has not altered the behaviour under test.